In the edit-folder screen, the image picker only opens if the first permission result, which is the storage one, is granted. On Android 10 and later, storage can come back denied even though it is not needed, so the picker never opens. The picker should open whenever the permissions that actually matter are granted.

Right now onRequestPermissionsResult for request code 555 looks only at grantResults[0]. The old comment says that entry is WRITE_EXTERNAL_STORAGE, based on the order of the request. On Android 10 and newer, a storage denial no longer means anything for the picker, yet it still blocks pickImage(). A denied camera permission in any other position is never checked at all. So the check is wrong in both directions.

I will go through every result and match it to its name in permissions[i]. CAMERA must always be granted. Any other permission is treated as storage, and a denial of it is ignored when SDK_INT is at least Q. An empty array, such as a cancelled request, still opens nothing. A denial still does nothing beyond that. This is the same logic I am using in CreateFolderRouteActivity, so the two screens stay consistent. Tests should cover:
- storage denied with camera granted, on Q and on pre-Q
- camera denied
- empty results